In the gift dialog, the code that loads each gift's cover image calls the image library through short, unreadable names. The calls chain single-letter methods on classes like `h.c.a.r.f_2`, so nobody can tell what it configures. The visitor list's avatar loading has the same problem. The gift cover should keep loading exactly as it does now, but be written in terms a reader can follow and keep up.

Right now the gift item binding in GiftDialog checks that the dialog fragment still has a context. It then builds an options object through `new h.c.a.r.f_2().z(...)` with two transformations: `h.c.a.n.x.c.i_2` and `h.c.a.n.x.c.z(1)`. After that it calls `.g(h.c.a.n.v.k_2.b)` and starts a load from `h.c.a.b.g(fragment).k().J(item.coverUrl)`. That request gets `.g(k_2.b)` again, applies the options, and finishes with `.I(ivGift)`. Reading the shape, this is most likely a Glide request. It crops to center, rounds the corners with a radius of 1, uses the ALL disk cache strategy both on the options and on the request, asks for a drawable, and puts the result into `ivGift`.

I plan to write the same chain with Glide's own API: `Glide.with(fragment).asDrawable().load(...)`, `RequestOptions` with `transform(new CenterCrop(), new RoundedCorners(1))`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `apply`, and `into`. That means new Glide imports. The mapping needs care, and I still need to confirm it against the library. For example, `with(fragment)` has to match `b.g(fragment)`, and `k()` has to really be `asDrawable` and not `asBitmap`. I'll keep the duplicated disk cache call and the rounded-corner radius of 1 as they are, so behaviour doesn't change. The context null check also stays. VisitorAdapter gets the same rewrite, including its placeholder and error drawables. A check should confirm that gift covers still show up center-cropped with the same corner radius.